When BasicDate is parsed from JSON, the game WAP URL is never filled in. The value under key "k" replaces the platform WAP URL that was read earlier. As a result, the platform link is wrong and the game link is missing. Both fields need to come back correctly from the JSON.

In the parsing block of BasicDate, most fields follow a pattern: json.isNull on a short key, then getString. The existing comment says key "c" feeds platformWapURL. Key "k" also writes platformWapURL, so any payload containing "k" overwrites the platform URL. gameWapURL is never assigned on this path. This looks like a plain copy-paste slip, and the fix is to route "k" into gameWapURL.

I could work around it some other way, such as reading "k" in a getter or falling back to platformWapURL. That would only hide the wrong assignment, so correcting the target field is cleaner. When "k" is null, gameWapURL becomes null, the same as every other field. I also need to check whether any callers have come to depend on platformWapURL carrying the "k" value. A test should parse JSON with different "c" and "k" strings and confirm that each lands in its own field, and that a null "k" leaves gameWapURL null without touching platformWapURL.